The cargo list screen no longer lines up with the rest of the app. Other fragments have moved to RxJava 2 under `io.reactivex` and to the current base-fragment API, and this screen has to follow. Paging is also wrong today. Each "load more" re-adds every page loaded so far to the adapter, so earlier rows show up twice. When the server has no further pages, the footer should show the end-of-list state through the refresh layout's no-more-data call. Back navigation should go through the standard back hook.

Today this fragment imports its reactive types from `io.reactivex.rxjava3`. The other fragments I am touching use the RxJava 2 packages (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and so on), so this one has to match. It also uses the base-class member `activity` and overrides `goBack()`. Sibling fragments now reference `mainActivity`, so I am moving to `mainActivity` here too, and overriding `onBackPressed()` in place of `goBack()`. Whether `BaseFragment` declares `onBackPressed` as overridable, and whether anything still calls `goBack()`, still needs a look. The `DataSyncManager` constructor call also switches to `mainActivity`.

The real bug is in the load-more success branch. When `carRows` has rows, the code appends them to `pageData` and then calls `clAdapter.addAll(pageData)`. That hands the whole accumulated page set to the adapter, not just the new page, so every earlier page gets re-added each time. I could clear the adapter and re-add everything, but that resets scroll position and wastes work. Passing only `carRows.rows` keeps `pageData` as the running record and appends just the delta. This assumes the adapter's `addAll` accepts a row list; I should confirm its signature.

In the empty-page branch, the code shows the footer and steps `pageIndex` back. I am switching the footer call to `showNoMoreData(emptyView)`, which I assume exists on the refresh layout; that needs verifying. The `pageIndex--` stays as it is, so a later pull retries the same page. A test should load two pages and assert the adapter count equals the sum of both pages. It should also check that an empty third page leaves the count unchanged, shows the no-more-data footer, and restores `pageIndex`. Back press should pop the fragment.